The Rating screen code is full of compiler and lint noise that makes it hard to review. Each spinner selection listener stores the selected position in a local that is never read. Each option-loading loop copies the loop index into an extra final variable just to build a JavaScript string. onPostExecute creates a Handler it never uses. The skill-name callback calls toString() on a value that is already a String. I want these leftovers gone so the warnings stop and real issues stand out. Behaviour must stay exactly the same: same scripts, same postbacks, same step order.

The activity talks to the page through the WebView in two ways. Six spinner listeners (class, section, course, period, skill type, specialty) each check that the selection is not position 0. They then build a script that sets the page dropdown from options[position], call __doPostBack, run it with runScript and set stepIndex. Every one of these blocks starts by assigning getSelectedItemPosition() to a local named check, and nothing reads it. The script calls getSelectedItemPosition() again anyway. So these six locals are pure dead stores that lint flags. Deleting them changes nothing.

The load*List methods loop a fixed number of times: 10 for most lists and 30 for courses. On KitKat and later they call evaluateJavascript with "options[" + index + "].text". Each iteration copies i into final int iii before the call. That copy is probably left over from an idea that the index had to be effectively final. It is not needed here. The index is only used in string concatenation, and that happens before the anonymous ValueCallback is built. The callback body never touches the index, so it captures nothing. Putting i straight into the concatenation gives the same string. It also compiles, even though i is a mutable loop variable, because it is not used inside the inner class. The skill-reading block follows the same pattern with a final int ii, and I treat it the same way. Before changing it I want to confirm that its i is only read in the concatenation there too. I also should not assume whether it is a loop variable or a parameter.

In onPostExecute, a Handler is created at the top of the method. I need to check the rest of that method to confirm nothing posts to it before I delete it. If nothing does, it only allocates an unused object. After removing it, I will check whether the Handler import is still used elsewhere in the file. If not, the import has to go too, or lint will just move the warning.

In the skill-name callback, Result is declared as a String, so Result.toString() returns the same object. Passing Result directly to TextCleaner.cleanText is equivalent for any non-null value. If Result were ever null, the old form would throw in the callback. The new form would instead hand null to cleanText, and how that behaves is up to TextCleaner, which I should look at. In practice evaluateJavascript reports a missing value as the text "null" rather than a null reference. The onPostExecute comment about a "null" name points the same way, so this probably never comes up. The replaceAll and replace steps that follow stay as they are.

I am deliberately not going further. I could fold the six near-identical listeners into one helper, or pull the repeated load loops into one parameterised method. That would be a bigger, riskier change to a flow that depends on stepIndex ordering and postback timing. The goal here is noise reduction with no behaviour change, so every script string and control path stays the same.

For verification, a test should pin down the exact JavaScript passed to evaluateJavascript and runScript for a given selection or index. For example, a selection at position 3 on the course spinner should still produce options[3] and stepIndex 3. A list load should still issue one evaluation per index, from 0 up to but not including the loop bound. The skill-name callback should still turn a quoted, numbered result into the same cleaned name. A clean lint run with these warnings gone is the other check.